The widget config fetcher still relies on a status enum specific to the widget config query and on the old field names of the widget config model. Both are moving to the shared schema types. A status the server sends that this client does not recognise must map to a clear connection status instead of breaking the mapping.

Today the fetcher reads `widgetConfig` from the query result and builds a `WidgetConfig` with the named arguments `midJourneyWhiteLabel` and `healthStatus`. It maps `WidgetConfigQuery.Status` exhaustively: `on` and `on_handover` become `ConnectionStatus.ACTIVE`, and `out_of_order` becomes `OUT_OF_ORDER`. If the config is missing, it calls `error`. The status field now probably refers to the shared `Status2` enum in `ai.priledex.graphql.schema`, which also has an `UNKNOWN__` member. The old branches stop compiling, and the `when` has no case for that member. The message mappers are moving the same way, for example `MessageStatus.UNKNOWN__` there now reports as DELIVERED.

I map `UNKNOWN__` to `OUT_OF_ORDER`, not `ACTIVE`. An unfamiliar state should not make the widget look healthy. I add an explicit branch instead of `else`, so the compiler still flags any future enum member. The comment about handover also mapping to `ACTIVE` stays. The arguments become `whitelabel` and `status`, which matches the model's new names. Tests should cover all four mappings and the error thrown when the config is absent.